Text-field validators build their formatters and error states in several inconsistent ways. Some pass an extra trailing number to TextFieldFormatter, some call copy$default, and the error-text helper goes by resourceText, errorText or getMessage depending on the field. ChassisInputField should use the same calls as the other validators, so all fields behave alike and can be maintained together.

ChassisInputField builds its formatter as TextFieldFormatter(12, null, null, 14). The trailing 14 looks like a defaults mask rather than a real setting, and its meaning is unclear. When n_2.u0 returns true for the value, or when the field is focused, checkField writes an error state through TextFieldState.copy$default using ComposeHelpers.resourceText, with resource IDs 2131952866 and 2131952867. The chassis validators already use TextFieldState.copy$default together with ComposeHelpers.createFlow, and the other fields are moving to TextFieldState.copy with createFlow. So I'm aligning this class to the three-argument formatter, to copy, and to createFlow, and not keeping a separate helper name for each field.

The arguments stay as they are: max length 12, the two nulls, the resource IDs, the null second field, and the trailing 5. Only the call targets change, apart from dropping the trailing 14. I'll probably check that the three-argument constructor keeps the same defaults the 14 implied, and that createFlow produces the same error text resourceText did. A test should confirm that the formatter still caps input at 12. It should also confirm that the invalid and focused branches set the matching error resource, and that the else branch still sets valid to true.